The Bedrock test in the staff menu tests repeats by hand the whole Bedrock setup. It joins a floodgate player under a UUID computed in place. It then scans the server output for form lines and wraps everything in try/finally so the player quits Geyser. The Bedrock tests and the extension tests carry their own copies of the same helpers. The Bedrock setup should live in one shared place in the plugin test base. Every test can then join a Bedrock player, read its last form and answer it the same way, and cleanup can no longer be forgotten.

Right now `bedrockPlayersGetFormsAndNoJavaPack` builds the offline UUID itself from "OfflinePlayer:.Bob" with `UUID.nameUUIDFromBytes` and calls `BedrockStandin.join`. It checks forms by searching `StandinServer.output()` for any line starting with "[form .Bob] …", and calls `BedrockStandin.quit` in a finally block. `BedrockTest` has private `bedrock`, `form`, `answer` and `startWithGeyser` helpers, plus an @AfterEach that quits the tracked players. `ExtensionTest` has its own `form` without the empty-list guard and its own try/finally. Three copies drift apart in small ways.

I'm moving `startWithGeyser`, `bedrock(name)`, `form(player)` and `answer(player, typed)` into `PluginTestBase`. The base keeps a list of the Bedrock UUIDs, and `stopServer` quits each one before stopping the server, so no test needs try/finally. `bedrock` asks `server.offline` for the UUID rather than hashing the name by hand. In this test, "Bob" becomes ".Bob" through the helper.

The assertions change in meaning a little. `anyMatch` passed if any earlier form matched. `form(bob).startsWith(...)` checks only the latest form, which is stricter and correct, because each command should show its own form right away. I pass `form(bob)` as the failure message so a mismatch shows what was actually printed. The `UUID` import goes away here, and `StandardCharsets` probably still has other uses in the file, so I'll check before touching it. In `ExtensionTest`, `restart` calls `startWithGeyser`, the inline answer and tick calls become `answer`, and the unused imports go. The tests in `BedrockTest` themselves don't change.